Shared-preference lookups across the app open their stores with a bare 0 as the mode argument, for example the "UserDetails" read in ShowWalletInfo. Readers have to know that 0 means private. The calls should state the private mode by name so intent is obvious and lint stays quiet.

In ShowWalletInfo.onCreate the user id comes from getSharedPreferences("UserDetails", 0).getString("id", "-") and is then passed to the GetWalletBalance SoapTask. The literal 0 is Context.MODE_PRIVATE in value, so behaviour is fine. The problem is readability: a magic number hides that the store is meant to be private. I'll switch it to Context.MODE_PRIVATE and import android.content.Context. I'm not using another mode or restructuring the lookup, because the value has to stay identical. The "UserDetails" store is also opened in BusBookStepThree, which needs to match.

The same swap goes wherever a literal 0 appears: PassCodeVerify and SetPassCode for "PassCodeDet", BusBookStepThree for "BkngId", and MainActivity for "PassCodeDet" and "SelDate". These files get the Context import where they lack it. Each file still needs a compile check for that import. Alongside, I'm dropping a stray semicolon after the splash loop and the redundant empty Void array in BusBookStepTwo's executeOnExecutor call. Since nothing changes at runtime, a test only needs to confirm that an id or passcode written before the change still reads back the same afterward.